The genre list adapter's view holder is called CommentViewHolder, but it has nothing to do with comments. It shows a genre's name and image. Anyone reading the adapter would expect comment data. The holder name should describe what it actually holds, so the genre adapter reads clearly, in line with the naming cleanup going on across the other list adapters. Behaviour must not change.

GenreAdapter inflates R.layout.item_genre and wraps it in an inner class named CommentViewHolder. That holder has ButterKnife-bound fields for root, title and an image. onBindViewHolder checks instanceof CommentViewHolder, casts, sets the title from genre.getName(), and loads genre.getImage() with Glide. The name looks carried over from some other adapter and is misleading. I'll rename the class to GenreViewHolder and update every reference in the same file: the constructor, the instantiation in onCreateViewHolder, the instanceof check and the cast. I'm not touching field names, layout ids or binding logic.

The rename has one wrinkle. ButterKnife pairs each holder with a binding class whose name comes from the outer and inner class names. The existing GenreAdapter$CommentViewHolder_ViewBinding has to become GenreAdapter$GenreViewHolder_ViewBinding, with its target type updated in the constructor and in unbind(). If the two drift apart, binding fails at runtime. I should also search the project for any other use of GenreAdapter.CommentViewHolder, though it's probably only used inside this adapter. A simple test is to build the project and check that the genre list still binds title and image without a binding error.